The comments in the landing screen describe the ad flow using single-letter method names: the class doc says the click handler "calls f() on the interstitial", and several notes point to the listener's "b()". These names appear nowhere in the code a reader is looking at, which calls interstitialAd.show(). Someone tracing when a feature screen opens cannot tell what f() or b() mean. The comments should name the real ad and listener callbacks, and a note about the permission dialog builder that no longer matches the setter calls beneath it should go.

The activity records the wanted screen in pendingAction and checks camera and storage permission. If permission is granted, it either shows the interstitial when interstitialAd.isLoaded() is true or opens the screen directly. The javadoc on targetRequest says the interstitial listener reads it and maps 44, 55, 66 and 88 to the same four screens as pendingAction 1 to 4. The comment on adRequestBundle mentions a reload that happens in the listener. Everywhere the listener callback is meant, the prose says b(), and the class doc says f() where the code calls show(). The meaning of these names is unclear, and they are the main source of confusion.

I will only reword the comments. The class doc will say the handler shows the interstitial. Every b() becomes onAdClosed(), because closing the ad is the point where the recorded screen opens and the ad is re-requested. I considered also explaining the listener mechanics inside these comments. I am not doing that, because it would restate code that lives elsewhere and could drift out of date. I am also deleting the comment above the AlertDialog.Builder calls that says the message and buttons are "written straight into the builder's params". The code plainly uses setMessage, setPositiveButton and setNegativeButton, so the comment adds nothing and reads oddly.

The listener's method probably carries the name onAdClosed in the code it extends, but I still need to check the listener class so that the comments match what actually exists. Behaviour does not change, so there is nothing new to test. A build confirms that no code was touched by accident, and a check of the listener's name confirms the comments are accurate.